The state types are not used consistently across the widget app. Files like WidgetDirFilter cast and hold state objects through several local aliases: ReadState, WriteState and ValueState in the runtime package, plus similar MutableState/State names elsewhere in other packages. The same state object gets cast to a different name depending on which file touches it. This is confusing to read, makes casts between call sites hard to check, and leaves a few duplicate imports behind. The wanted outcome is that every read-only state is typed as the standard Compose State and every writable state as Compose MutableState, across the affected files, with no change in behaviour.

In WidgetDirFilter, the invoke switch picks up state objects passed in as untyped first/second arguments and casts them to local wrapper names. Case 4 casts to WriteState but stores into a ReadState. Cases 10, 19 and 21 cast to WriteState and pass the result to DisposeAction or SizeListener, or use it as the enabled flag. Case 25 casts to ReadState for the visibility check. The text layout branch reads textState.layoutState as a ValueState and calls getValue on it. Sibling files do the same with runtime.MutableState, runtime.State, b0.MutableState, ObservableState and MutableValue. The runtime objects are probably the same Compose snapshot states underneath, so these aliases only add friction.

My plan is to rely on androidx.compose.runtime.State for read-only views and androidx.compose.runtime.MutableState for writable ones, and import both at the top of each touched file. I map ValueState and ReadState to State and WriteState to MutableState. I keep the split between read and write the way the code already draws it: case 4 still casts to MutableState and holds the value as State, and case 25 stays read-only. I could instead collapse everything to MutableState, but that would widen what the read-only sites seem able to do. I could also keep thin aliases extending the Compose types, but then two names would still exist for one concept, which is the problem I am trying to remove.

The casts only work if the objects really implement the Compose interfaces. So I need to check the declarations of textState.layoutState, the DisposeAction constructor and the SizeListener constructor, and make them take State or MutableState. If any of them still declares the old runtime types, the code will compile against the wrong type or fail at the casts at runtime. In the Kotlin file, a bare State cast becomes State<*> because the Compose interface is generic. In SettingsScreens, the fully qualified runtime.MutableState in the LikeButtonToggle call has to change to match. While I am in the import blocks I will also drop the duplicate imports: WeatherState here, and DeviceSnapshotUtils, EndpointClient, IconThemes and SessionManager in the settings file.

Edge cases: layoutState.getValue() is still called on the State interface, so the null check on layoutResult is unchanged. In case 21 the preference write order around enabledState is untouched. Only the declared types move.

For tests, I want one check that each switch case touched here still accepts a real Compose mutableStateOf instance without a ClassCastException. Cases 10, 19 and 21 should write through to the state they are given, and case 25 should read visibility correctly. The whole module should also compile with none of the old ReadState, WriteState or ValueState imports left.